In BaseActivity, the notification-permission result handler compares against bare numbers. It checks for request code 1001 and treats a grant result of 0 as granted. A reader has to guess what these numbers mean, and the request code can drift from wherever the permission is requested. The handler should say what it checks in named terms and behave exactly as it does now.

Right now onRequestPermissionsResult treats requestCode 1001 as the notification-permission request. It counts the permission as granted when grantResults is non-empty and its first entry equals 0. If not granted, it shows the notification_permission_notGranted toast. The literal 0 is what PackageManager.PERMISSION_GRANTED stands for, so I import PackageManager and use that constant; the behaviour stays the same.

For 1001, I want one shared definition that the code issuing the permission request also uses. Otherwise the two sides could silently disagree. I'd put it on the Notifications class in tm.alashow.ctkm.data as REQUEST_CODE_POST_NOTIFICATIONS with the value 1001, and point the requesting call at it. That call site still needs a look, since if it keeps its own literal the shared constant does little. This follows the same cleanup happening elsewhere, like named LayoutParams, TypedValue and VERSION_CODES constants. The empty-results guard stays as it is. A test should check that a denied or empty result for this request code shows the toast and a granted one does not.